The image-and-text row binding exposes its root layout as a public field named rootView. The other hand-written binding classes in the project call theirs root. Callers have to remember which name each binding uses. The row binding should expose root, like the others, so the field name is the same across bindings.

Today ImageTextRowBinding stores its RelativeLayout in a public final field called rootView, takes a constructor parameter of that name, and returns it from getRoot(). The new header, overlay, circle and chart bindings all call that field root, and their constructors take root. That leaves this class as the odd one out. The fix is a plain rename of the field and the constructor parameter, with getRoot() returning the renamed field. The constructor keeps its argument order and still drops the plain view argument. Only the first parameter's name changes, so positional constructor calls compile unchanged.

Any code that reads the field directly as binding.rootView will stop compiling and has to switch to root or getRoot(). I still need to search for those uses. A bind() helper elsewhere that names its own parameter rootView is unaffected. A test should check that getRoot() returns the same RelativeLayout passed as the first constructor argument, and that root holds that same object.